When CyberHtm cleans up pasted HTML and stray fragments such as "<>" or "<t>" are left, it hands the text to HtmlUtil.tagFilter. Tag filtering lives in TagFilter, which this method already uses for its replacements. That text should go through TagFilter's filter instead, so cleanup works against the reorganised HTML helpers.

Right now the method runs a series of TagFilter.replace calls on htm, such as mapping "|" to "u00A6" and "ㅇ" to "o". It then looks for leftover fragments like "<>" and "<t>" with indexOf. The branch that filters calls HtmlUtil.tagFilter(htm.toString()) and appends the result to sb. HtmlUtil now sits in kr.co.valrolin.text.html and carries form helpers such as addTABLE, addTR and getTableList. It probably no longer offers tagFilter, and the filter belongs with TagFilter anyway. The simplest fix is to call TagFilter.tagFilter in the same place and keep the surrounding logic.

I also update the comment above the indexOf checks so it names TagFilter.tagFilter. Still to check: that TagFilter.tagFilter takes and returns a String, and whether any other caller in the project still uses HtmlUtil.tagFilter. A test should show two things. Text containing "<>" or "<t>" comes out filtered on the filtering branch, and text on the other branch is appended exactly as it came in.